The GuideActivity test for the rooms button only idles 15 seconds and then checks that ChatRoomActivity opens. It never checks the loading dialog or that nothing starts before the interstitial closes. Those checks sit in AdsUtilTest instead. The guide test should pin down the whole flow.

Right now the test sets IS_MORE_AD and IS_OTHER_AD, clicks btnRoom, idles the main looper for 15 seconds and asserts that ChatRoomActivity is next. Because the idle is so long, it would pass whether the activity opens right away, after the ad closes, or after a timer. The ordering checks live in the greedy-game test in AdsUtilTest, which is the wrong place for a screen's navigation. So I'm moving them here. AdsUtilTest keeps only the slot-filling checks, and the same split applies to the vibrator case in SettingActivityTest.

Right after the click, the test should see that Utils.altDialogAds is showing and that Screens.next(guide) is null. After a single ShadowLooper.idleMainLooper() the dialog should be gone and ChatRoomActivity should be next. Then I idle 15 seconds and expect Screens.next to be null, which guards against a second, delayed start of the room screen. Utils needs importing. TimeUnit stays because the 15-second idle still uses it.